The AIS update task is hard to read. It holds a raw InputStream in a variable named bufferedReader, which suggests the wrong type, and after checking `job != null` it still force-unwraps job with `!!`. The same redundant `!!` shows up in the other download tasks. The goal is clearer code with honest names and no needless assertions, while the behaviour stays exactly the same.

In UpdateAISTask.run, the variable bufferedReader is declared as InputStream? and gets httpURLConnection?.inputStream. It is then passed with `!!` to AndroidUtils.saveFile and closed in the finally block. Nothing ever wraps it in a reader, so the name misleads anyone reading the cleanup. I'm renaming it to inputStream everywhere it appears: the declaration, the assignment, the saveFile call and the close. I'm leaving its nullable type alone, because the finally block relies on `?.close()` when the status is not HTTP_OK. Later, `val job = service.jobProcess` is checked against null, so a local val is already smart-cast. The `job!!` is noise, and plain `job.nextJob("updateAISLayer", "")` is enough.

The other download tasks have the same pattern. I'm dropping the redundant `!!` in TimelyDownloadTask and UpdateDevInfoTask too. UpdateDevInfoTask also calls service.parseMap1, and I'm renaming that method to parseDeviceMap along with its doc comment. That means the method definition in the service, and any other callers, have to change with it. Probably nothing else calls it, but I still need to check.

None of this should change runtime behaviour. A test only needs to show that a successful AIS fetch still saves, parses and advances the job, and that the stream is still closed on failure.